The Parcelable creator that rebuilds `zzflx` from a parcel reads its fields through a local helper, `ParcelFieldReader`. Other creators also each use their own local reader class with slightly different method names. This creator should instead use the standard Play Services safe-parcel reader that the rest of the code is moving to. Reading behaviour must stay the same.

Right now `createFromParcel` calls `ParcelFieldReader` throughout. It validates the object header to get the end offset, then loops while the data position is below that end. In the loop it reads each field header and dispatches on the field id. Field 1 goes to `readInt`, field 2 to `createByteArray`, and anything else to `skipUnknownField`. It then calls `ensureAtEnd` and builds `zzflx(value, bytes)`, so a missing field keeps 0 or null. The sibling `TextPairCreator` is being switched to `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel` at the same time. I want the same target here so the creators share one reader rather than several local helpers that differ slightly.

The method names used here already match `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createByteArray`, `readInt` and `ensureAtEnd`. That makes this a straight swap of the class plus a new import, with no renames. I keep the nested id checks and the defaults exactly as they are. Whether `ParcelFieldReader` is still used anywhere else needs a look before anyone removes it. A useful test writes a parcel with fields 1 and 2 and checks both values come back. It should also check that an unknown field is skipped, and that an absent field 2 leaves the bytes null.